Several preference getters in this calendar engine class use a local called `positiveName` for the fallback value passed to `prefs.getString`. That value is really a default file path, or a default title in the voice-title getter, so the name misleads anyone reading or changing these methods. The month day-list builder also uses a one-letter loop counter `a`, which makes the lunar half-month arithmetic harder to follow. Please give these locals names that say what they hold, keep the explanatory comments accurate, and leave every returned value and preference key exactly as it is today.

The getters for the agenda tone path, the reminder tone path, the per-index tone path and the per-index voice path all build a string such as "Assets/" plus a raw resource id, and pass it as the fallback to `prefs.getString`. Each of them stores that string in a local named `positiveName`. The voice title getter does the same with a caption built from `R.string.caption_azan` and a second caption. Nothing about these values is "positive". They are the defaults used while no preference has been stored. When I read this code I have to stop and work out what the name means, and the nearby comments already describe the value as a default.

My plan is to rename the local in the path getters to `defaultPath` and the one in the title getter to `defaultTitle`. Using the same name across the path getters keeps them parallel, which helps because the voice-title comment says its index mapping follows `getVoicePath`. I considered pulling the default computation into a shared helper, since the agenda and reminder getters look alike. I'm not doing that here. The per-index methods differ in shape: one switch has no default branch and prefixes "Assets/" afterwards, while the other prefixes inside each case and has a `default` arm. Merging them would risk changing the fallbacks. A rename keeps the semantics obviously intact.

In the month day-list builder, the loop counter `a` runs from 1 to `days` and feeds four things: the Arabic-digit case, the lunar case (calendarType 3), the default case, and the `YearItem` constructor. I'll call it `dayNumber`. The lunar case is where the short name hurts most. It computes `dayNumber / 16` to decide between the "s" and "k" initials, then `(dayNumber % 16) + newDay` for the displayed number. The comment's worked example also uses the variable name, so it has to be rewritten to say that dayNumber 15 gives 15 (s), 16 gives 1 (k) and 30 gives 15 (k). If the variable name changes and the comment doesn't, the comment stops matching the code.

The edge cases here are about behavior that must not move. In the per-index tone path getter, index 5 reuses `tone_2`, and any index outside 0..5 leaves the string empty, so the result is just "Assets/". The voice path and voice title getters send every index other than 0 to 4 through the `default` arm, to `adzan_others_2` and "general 2". The preference keys "ToneAgendaPath", "ToneAzanPath"+index, "VoiceAzanPath"+index, "VoiceAzanTitle"+index and "ToneReminderPath" must stay byte-for-byte the same, or stored user choices would stop being read. I'm only touching local identifiers, so none of these change.

No other code should need edits. These are method-local variables, so callers can't see them. Any search for `positiveName` elsewhere in the project probably concerns unrelated code and isn't affected.

A test should fix the observable outputs so the rename is provably neutral. It should check the default path for each tone index 0 through 5 plus one out-of-range index, which should return "Assets/". It should check each voice path and voice title index, including an index past 4. It should check the agenda and reminder defaults when the store is empty, and confirm that a stored value is returned exactly as written. For the day list with calendarType 3, it should check that entries 15, 16 and 30 carry the labels "15 (s)", "1 (k)" and "15 (k)", and that the `YearItem` numbers still run from 1 to the month length.